The view-binding classes used by several fragments have names that don't match the layouts they inflate. ClubListFragment's binding is called CityListBinding but inflates fragment_discover, and the login and profile-edit screens have the same mismatch. Each binding should be named after its layout so readers can tell which screen it belongs to, with no change in behaviour.

ClubListFragment extends HiltBaseFragment parameterised on CityListBinding and passes CityListBinding::inflate as its bindingInflater. That class's inflate calls inflater.inflate with R.layout.fragment_discover and binds views such as city_view, a recycler view and two spinners. Nothing about it relates to a city list. The name breaks the usual convention of deriving the binding name from the layout file, which makes the club list screen hard to trace. I'll rename the class to match fragment_discover and keep its fields, bind logic and constructor shape as they are. Adding a typealias or wrapper would keep the misleading name alive, so I'm not doing that.

In this fragment only the import, the generic type argument and the bindingInflater type and reference change. The rest of the project also needs updating. The Java DiscoverBindingInflater names the class in its FunctionReferenceImpl super call, in the JVM signature string and in its bind call, so all three must change. The same cleanup applies to the continue-login, ID-edit, birth-edit and login-method fragments. The checks are a clean compile and ClubListFragment still inflating and showing the discover layout.